The staging detail statistics screen has three date-navigation bugs. In day mode, the "next" button does nothing, so users can step back a day but not forward. Stepping back a day can produce an unpadded day such as "2018-03-5", which does not match the "yyyy-MM-dd" format used elsewhere. And when loading more results fails, the page counter still advances, so the next attempt skips a page.

The click handler for the next button switches on DATE_SELECT but has no DAY case, so in day mode nothing happens. The previous-day branch works on the split parts of the displayed text. In the simple case, where no month or year rollover is needed, it sets mDay to the day minus one with no leading zero, so "…-10" becomes "…-9". For stepping forward I'd rather not repeat that manual rollover logic. Joda-Time is already imported for DateTime, so I can parse txRangeTime with LocalDate, call plusDays(1), and format the result as "yyyy-MM-dd". That handles month and year ends and leap years in one place. From the result I reset year, month and mDay, update the text, and call byDay(). That parse also accepts an unpadded day, so padding the previous-day branch is for matching the "yyyy-MM-dd" format. The padding applies only when the result is below 10.

In the request's onError callback, pageIndex has probably already been incremented before the load-more call. I decrement it only when it is greater than 1, so a failed first page never pushes it below 1. Tests should cover next-day across month and year ends and on 28 February in a leap year. They should also check that "…-10" steps back to "…-09", and that a failed page-2 load retries page 2.